The generated-style factory that builds `PlayerImpl` no longer matches the player's constructor, so the player module does not build. `PlayerImpl` has moved on. It now takes the player-level event emitter, the DRM session manager cache from its new package, the empty playlist and low-latency APIs, a license status store and a cast session handler. The factory still asks for the old injection, session, factory, view, disposable-holder and event-emitter types. The factory's signatures should line up with `PlayerImpl` again, argument for argument, so the player can be constructed through dependency injection.

Right now `PlayerComponentFactory` declares one `Provider` field per `PlayerImpl` dependency. It takes the same providers in its constructor and in the static `create` overload that returns a factory. A second static `create` takes plain instances and forwards them positionally into `new PlayerImpl(...)`. Six of those slots still use the old types: `EventEmitter2`, `InjectionFactory`, `SessionComponent`, `FactoryComponent`, `ViewComponent` and `DisposableHolder`.

`PlayerImpl` is being reworked at the same time. Its `playerInjection` becomes a `LicenseStatusStore?` and its init calls `start()` instead of `initialize()`. `disposableHolder` becomes a `CastSessionHandler?`. `DrmSessionManagerCache` is now imported from `core.drm3`. The class already imports `PlayerEventEmitter`, `EmptyPlaylistApi` and `EmptyLowLatencyApi`. Because the factory calls the constructor positionally, every one of those six positions now has a type mismatch, and compilation breaks here first.

The fix is a type-only alignment. `EventEmitter2` becomes `PlayerEventEmitter` and `InjectionFactory` becomes `LicenseStatusStore`. `SessionComponent` becomes the `drm3` `DrmSessionManagerCache`, and `FactoryComponent` and `ViewComponent` become `EmptyPlaylistApi` and `EmptyLowLatencyApi`. `DisposableHolder` becomes `CastSessionHandler`. The type has to change in four places for each slot: the field, the constructor, the provider-based `create` and the instance-based `create`. The imports change to match.

I am deliberately keeping the existing field and parameter names, such as `injectionFactoryProvider`, `sessionComponentProvider`, `factoryComponentProvider`, `viewComponentProvider` and `disposableHolderProvider`. They now read oddly against their new types. Renaming them would touch the constructor assignments and the `get()` calls in `get()` as well, which adds a lot of churn for no behavioural gain. It would also make it harder to confirm at a glance that the argument order is unchanged. The order is what matters, since nothing here is named at the call site. Renaming can follow separately if anyone cares.

The main risk is ordering. Since `PlayerImpl` is Kotlin and the factory calls it positionally from Java, swapping two slots that happen to share a type would compile silently, so I need to check each position against the constructor. In the slots I'm changing the types are distinct, so the compiler catches mistakes there, but I still need to confirm that the remaining slots haven't drifted. Nullability is another edge. `playerInjection` and `disposableHolder` are nullable on the Kotlin side, and this factory does no null checks, so a provider returning null just flows through. The other retyped slots probably need the same scrutiny on the `PlayerImpl` side.

Beyond this file, the injection component that creates this factory has to bind providers of the new types. The `injection2` component classes are being rewritten alongside this, and `PlayerImpl` now refers to a `PlayerComponent3`. Any remaining references to the old types elsewhere still need a look. A test should build `PlayerImpl` through `PlayerComponentFactory.create` with a distinct mock for each provider. It should then assert that each dependency lands where expected, in particular that the license status store's `start()` is invoked on construction and that the cast session handler reaches the player.